The authorization code uses unclear "0"-suffixed names: retrieveCall0 and peekCall0 on the portal auth source, authorize0, and a class called authorizationService0. These say nothing about what they do, which makes the API hard to read and maintain. Rename them descriptively, with no change in behaviour.

In portalAuthSource, retrieveCall0 removes a call's entry from iCallData and returns it as a Hashtable. peekCall0 reads the entry without removing it. The public retrieveCall and peekCall wrap these and convert the result with hashToNv. The "0" suffix only says this is the raw variant. What actually sets it apart is that it returns a Hashtable rather than nv_type[]. So I'm naming them retrieveCallTable and peekCallTable instead of, for example, overloading retrieveCall. An overload would fail anyway, because the two methods take the same parameter and differ only in return type.

retrieveCall0 is also declared on authorizationSourceInterface, so the interface has to change in step. I'll also rename the service class to internalAuthorizationService. Its authorize0 can simply become authorize, since a differing argument count makes that a legal overload. Every caller then needs updating: authorizationServiceImpl, authorizationObject, and the javadoc and comment references. Any other callers of the old names still need a look. A test should confirm that retrieve still removes the entry and peek leaves it in place.